The app has several separate load-state types for the same idea: uistate's LoadState with SuccessState/ErrorState and telvetia's LoadState with UNKNOWN/LOADING/SUCCESS/FAILURE. Screens and repositories should share one load-state type so states mean the same thing everywhere.

Right now this composables object builds its ReactivateSubscriptionDialog previews from uistate.LoadState, passing SuccessState for the content lambda and ErrorState for the title content. The dialog, the SubscriptionManagerViewModel, RecommendedRepository and StackProfileFragment each import their own LoadState, so the same idle/loading/success/error states have different names per module. I am moving everything to the shared app.subscription4.LoadState, whose states are Idle, Loading, Success and Error. Here that means only swapping the import and the two state references. The dialog's checks, such as Success choosing the success actions and Error showing the stacked error message, should behave as before.

The mapping needs care. IdleState and UNKNOWN both become Idle, and FAILURE becomes Error. Every other user of the old types must move at the same time, or the types will no longer compare. The named arguments here, state and callbacks, still need checking against the dialog's viewState and events parameters. A test should confirm that each preview shows the success actions or the error message.